The "my order" screen under the mine module is still referenced by an unreadable escaped-Unicode class name, and so are several neighbouring screens. This makes navigation code hard to read and search. The order-list screen, and the places that open it after a successful payment, should refer to it by a plain, readable English name in the mine module.

The payment confirmation activity opens the order list in two places. The first is after a balance payment succeeds, where it dismisses loading, shows the returned info, finishes, then starts the order activity. The second is inside the Alipay result handler, where resultStatus equals "9000". Both import the order class from the u6211u7684 package under an escaped identifier that is unclear to any reader. The same cleanup is renaming the mine screens to English names such as MyOrderActivity in a `module.mine` package, and renaming the login screen to LoginActivity. This file has to follow that rename, or it stops compiling.

I could keep the old name behind an alias, but Java has no import aliasing. Leaving a stub subclass would only keep the unreadable name around. So I update the import and both startActivity calls directly. Behaviour stays identical, because the same flow still finishes or toasts before opening the order list. Other callers probably need the same update, and MainMineFragment already does. The manifest entry for the activity likely has to change too, and that still needs a look. A test should check that a successful balance payment and an Alipay "9000" result both launch MyOrderActivity.